The data access helpers on ProtoDao are used under different names across the managers: queryList, replaceList and deleteList in some places, replaceAll and deleteAll in others. The statistics sync code should call the DAO through one consistent set of names for reading pages and for batch replace and delete. This makes the managers read alike and lets the old helper names be retired.

StatisticManager loads statistics page by page through ProtoDao.queryList. The query filters create_time to at least the previous day key of the current sync time, offsets by statistics.size() and limits to 1000. When a sync batch is merged, it writes with ProtoDao.replaceList and ProtoDao.deleteList. Each write is wrapped so that a failure is logged and the call is tried once more. CorporationManager does the same work through replaceAll and deleteAll, so the same operation goes by two names. I am moving everything onto findAll, replaceBatch and deleteBatch, which PrintManager and OrderManager are switching to at the same time.

This is a rename only. The query builder, the offset and limit paging, and the log-then-retry-once shape stay as they are. A retry that throws again still reaches the outer catch, which per the comment returns false so the server sync retries with backoff. I still need to confirm that ProtoDao exposes findAll, replaceBatch and deleteBatch with matching signatures and return types. Any other callers of the old names have to move too, or the old names need to stay until they do. For testing, a compile covers most of it. A load test should check that paging still returns every row across 1000-row pages, and a merge test should check that replaced and deleted ids persist.